The composer tests cover state writes made from outside composition, disposable effects and node reuse, but nothing exercises a launched effect. A composable that starts a coroutine keyed on a constant, which then writes to state, should run that coroutine exactly once. Its write should trigger a recomposition that reuses existing nodes, and the effect should not be relaunched when later recompositions happen. Without a test, a regression in coroutine effects or in their scheduling would go unnoticed.

Right now the Counter test composable remembers a MutableState, renders "Count N" in a column, and while the count is positive adds a "positive" text and a disposable effect. The test drives every change from outside by calling count.setValue(2), idling the main looper, and checking the texts, that the first text view is reused, and how often effects start and are disposed. Nothing in it goes through the launched-effect path, so coroutine launching, dispatch onto the main looper, and keyed relaunch suppression have no test coverage.

The first state change should come from inside composition instead. Right after count is captured, I call g0.s_2.c with a constant key (m5.k_2.a) and a block that increments a static launches counter and sets the count to 2. That looks like the compiled LaunchedEffect shape, though I still need to check the other sources to confirm it and to find out how the block lambda maps onto the suspend function interface. With this in place, the test's explicit setValue(2) goes away. The looper idle then has to run the coroutine and the recomposition it schedules, and the existing assertions for "Count 2", "positive" and the reused view now prove the effect's write went through. I add a message to that assertion so a failure points at the launched effect.

The edge case is relaunch. The count later goes back to 0 and the composable recomposes several times. Because the key never changes, the block must not run again. At the end I assert launches equals 1, next to the disposal count. Any runtime support this needs, such as a coroutine context or dispatcher wiring in the composition, still has to be checked elsewhere.